The hide end-action of the sliding view types its optional visibility callback as an unclear type, de.l_2, and calls it through an unclear method, n. It should take the standard Kotlin one-argument function type, so SlidingViewHelper's hide path and its callers agree on one readable callback contract.

Right now ViewHideRunnable holds the callback as de.l_2 and, after setting the view to GONE (visibility 8), calls n(Boolean.FALSE) if a callback is present. SlidingViewHelper.animateVisibility is moving to Function1<? super Boolean, Unit>. The show side's end action calls invoke(Boolean.TRUE) on a Function1. So the hide runnable has to take and store a Function1 too, or the callback that animateVisibility hands over won't match. I'll import kotlin.jvm.functions.Function1 and use it as a raw type for the field and the constructor parameter. The listener local then calls invoke instead of n.

The behaviour stays the same. The view goes GONE first. A null callback is still skipped. FALSE still means hidden, and the show path sends TRUE. The e4.d_2.k null check on the helper stays as it is. Other users of de.l_2 probably need a look. A test should check that after the hide ends the view is GONE, and that the callback gets exactly FALSE once. It should also check that a null callback does not throw.